ThumbnailLoader and similar callback classes implement a project-specific Action interface with a run() method. Kotlin callers and other code expect standard zero-argument functions. These classes should be passed directly wherever a Kotlin Function0 is expected, with no adapter. Their behaviour stays the same.

Right now ThumbnailLoader implements Action, and its entry point is run(). That entry point reads isLoading and returns early while a load is already in progress, so at most one capture starts at a time. The problem is the type. Action is our own interface, so ThumbnailLoader cannot go where Kotlin code takes a () -> Unit without being wrapped. The fix is to implement kotlin.jvm.functions.Function0 and rename run() to invoke(). The body and the isLoading guard stay as they are. I am not adding an adapter beside Action, because that would leave two parallel interfaces.

This cannot be done in this file alone. UriAction, DateStepAction, DeferredTask and CallbackRunner get the same move. CallbackRunner's first field also becomes a Function0 and is called through invoke(). BindingLambda casts its second argument to Function0. Any remaining calls to run() on these objects, and any leftover Action imports, still need a look. A test should check two things: invoking the loader twice while isLoading is true launches only one capture, and invoke() returns the same value run() did.